The screenshot screen still calls `ShareBottomView` through its old method names, `shareToWhatsapp` and `configure`. That view's API is being renamed, so the screen has to follow it to keep compiling. WhatsApp sharing and the photo-album option should behave exactly as they do today.

`ShowScreenShotActivity` calls the two old `ShareBottomView` names in two places. The WhatsApp case of its share handler passes `photoAlbumInfo.getUrl()` to `shareToWhatsapp`. During view setup it calls `configure(false)` to turn off the photo-album entry. The methods the share view calls are getting clearer names across the board, as the share, formatting, tracker and logger calls on its Twitter path show. So `configure` presumably becomes `showPhotoAlbum` and the WhatsApp method takes the capitalisation `shareToWhatsApp`. I expect the old names to stop existing, which means a simple call-site update here and no adapter or wrapper.

The arguments should stay exactly as they are: the URL, two empty strings and `false` for the WhatsApp call, and `false` for the album flag. The null check on `photoAlbumInfo` also stays, so behaviour is unchanged. Other callers of these two methods probably need the same update, and I still need to search for them. There is no logic change to test. The check is that the project builds, and that a manual share to WhatsApp plus the hidden album option still behave as before.